The networking code uses the HTTP library through unreadable single-letter names: a params type `v`, an `a(...)` method for adding values, and a handler type `g`. That makes it hard to read and maintain. The code should use the library's real, readable API instead, with no change in what requests send.

Right now `CommonParams.defaultParams()` builds a `v` and calls `a(...)` to add `appVersionName` and `appVersionCode` from `Hgj.getInstance().getPackageInfo2()`. Most API calls start from this object and then add their own fields. Those classes include `UserApi`, `MessageApi` and `RedPacketApi`, and they take `g` response handlers. The names say nothing about what they are. I want them to become `com.loopj.android.http.RequestParams` with `put(...)`, and `AsyncHttpResponseHandler`.

I can't just alias or wrap the types, because the return type of `defaultParams()` is shared by every caller. It has to change in one step along with all of them, and `HttpClient`'s signatures probably need a look too. The parameter keys and values must stay exactly the same. That includes the ints that are sent unconverted, such as `versionCode`, and the paging ints that are turned into strings. A test should check that `defaultParams()` still carries both version fields with the same values, and that each API call's parameter set is unchanged.